The webview count activity no longer builds against the current shared libraries. The user session store and the location helper have moved to new packages. The device identifier accessor no longer lives in the network utility. The request builder's terminal call and the toast helper's method have been renamed. The activity should compile again and behave as it does today: the same request parameters, the same failure messages ("非法应用", "定位失败!"), and the same finish-on-failure behaviour, with no user-visible change.

The activity imports `UserSessionStore` and `LocationHelper` from `com.jssdk.core.common`. It reads the device id through `NetworkUtil.getDeviceId()`. It fires its request with `.execute(...)` and reports problems through `ToastUtils.showMessage(...)`. The libraries it depends on have been reorganised. `UserSessionStore` now sits in `core.app.user.session`, which matches how the login plugin and the user info model import it. `LocationHelper` is in `lib.location.core.client`. The builder ends with a verb-named call, and the toast API uses `showShort`. `AppConfig` and `WindowHelper` still come from the old package, so I keep those imports as they are.

I want a straight port rather than a local wrapper that keeps the old names alive. The other classes touched in this migration call `.get(...)` or `.post(...)` and `ToastUtils.showShort` directly, and consistency across callers matters more than a shim. For this request I use `.get(...)`. I still need to confirm how the builder is created earlier in the method so the HTTP verb matches what `execute` used to send. For the device id I switch to `DeviceUtil.getDeviceUuid()`, since `DeviceUtil` already supplies `getVersionName()` here. The new value may not match what `NetworkUtil.getDeviceId()` returned, though, so I should check whether anything downstream expects the old format.

Everything else stays the same: the empty-content check, the appKey/appSecret emptiness check that calls `finish()`, and the city-name handling that strips "市". A test should confirm the activity compiles and that the request still carries udid, uniquecode and tokenuuid. It should also cover both failure paths: they still show "非法应用" and finish, and an empty city still shows "定位失败!".